Opening an animated GIF in the player right after closing another one does not work reliably. If the earlier animation was paused when the player closed, its playback thread seems to stay parked and never finish. It can also still be running, and clearing its frames, while the new GIF starts. Closing during a decode sometimes fails too. Each opening should start cleanly, closing should fully end playback, and an aborted decode should not start an empty animation.

Today `playAnimatedGif` builds a new `GifDecode` and shows the player without checking whether a `VideoThread` from an earlier opening is still alive. Closing sets `isAnimationRunning` and `isPlayerOpened` to false and relies on the loop noticing this after its current frame. If the thread is parked on its `wait` flag, probably because the user paused, nothing wakes it, so it never sees the flag. Even when it does end, it can overlap with the next opening. Since it probably empties the shared frame and delay lists on exit, it can wipe frames the new decode just filled. Separately, the close path reads `decoder` twice while the decode thread may set it to null in between, and an interrupted decode may reach `play()` with no frames.

I want a small helper that, under the thread's monitor, clears its `wait` flag and notifies it. Close calls it after clearing `isPlayerOpened`. At the start of a new opening I clear the flag, wake the old thread and join it, so its cleanup finishes before new frames arrive. I prefer joining to signalling alone because only the join guarantees ordering. If the join is interrupted, I just log it. I read `videoThread` and `decoder` into locals once so a concurrent null-out cannot break the check. The decode result only calls `play()` when `frames` is non-empty.

A test should cover three cases: pause, close and reopen, and check that the new GIF animates with its own frames; close in the middle of a decode and check nothing fails; and an interrupted decode must not start playback.